The tutorial overlay is written against a set of scene, geometry, action and listener types with unclear names: a "Colors" type that holds touchability states, "Bounds" for rectangles, "TextureDrawable" for button images, and an "EffectManager" base class. The rest of the game UI is moving to the standard libGDX scene2d and math types, and the controller hint group now expects the overlay's button bounds as a libGDX Rectangle. The overlay should use the same standard types so it builds alongside its callers and reads like the rest of the scene2d code. Its behaviour should not change.

Right now TutorialOverlay extends scene.EffectManager and adds itself to the screen's stage. It sets its own touchability with Colors.enabled, and the skip label's with Colors.disabled, because the skip label sits over the next button and should take no touches. The menu, pause and next buttons get their up and down styles from TextureDrawable wrappers around sprites from the engine host. The public panelBounds and the three slot fields are Bounds. nextButtonBounds and menuButtonBounds build new Bounds from a button's x, y, width and height. On the last step they use the button's own coordinates. Otherwise they add the panelBounds origin.

The need comes from the callers. ControllerHintGroup now stores overlay.menuButtonBounds(false) in a com.badlogic.gdx.math.Rectangle and calls getCenter(new Vector2()) on it. PausePopup and PinballStage have already moved to Group, Rectangle, Image, Button and TextureRegionDrawable. If the overlay keeps returning Bounds, that caller no longer type-checks. The mixed type names also make the code hard to follow. A type called Colors holding touch states says nothing about what it does.

I could keep the old types and add an adapter that turns a Bounds into a Rectangle. That keeps two names for one concept, and the overlay's public fields would still leak the old type to every caller. Swapping straight to the libGDX types is cleaner. Group for the base class, Rectangle for all bounds, Touchable for the touch states, TextureRegionDrawable for the button images, and the scene2d InputEvent, ClickListener and Actions imports match what the sibling classes now use. The Rectangle constructor takes x, y, width and height in the same order the Bounds calls pass them, so the two bounds methods keep their exact arithmetic and the last-step branch is unchanged.

There are a few things to check. TextureRegionDrawable needs a TextureRegion. createSprite probably returns a Sprite, which is a TextureRegion subclass, but I still need to look at its return type. The ClickListener overrides must match the scene2d clicked signature with the new InputEvent, or they will silently stop overriding. Group has to provide every method the overlay calls on itself that EffectManager provided before, such as setTouchable and any tint or action use further down. The Actions import is only used in parts of the class I am not editing, so those calls need a check against the scene2d factory methods. The early calls that read panelBounds before it is assigned still see a zero-initialised Rectangle, just as they saw an empty Bounds before.

Beyond this class, any code that reads panelBounds, centerSlot, leftSlot or rightSlot, or calls the two bounds methods, now gets a Rectangle. Those callers need their declared types updated. ControllerHintGroup already is. Other users probably exist and should be found with a search. WordActor, LocalizedLabel and GameScreen keep their current types, so their interaction with the overlay should be unaffected, but their styles must accept a scene2d Drawable.

A test should pin down that nextButtonBounds and menuButtonBounds return the button's own position when isLastStep is true. When it is false, the position should be offset by panelBounds.x and panelBounds.y, with width and height taken from the button. It should also check that the overlay is touchable, that the skip label is not touchable, and that the next button and skip label both start invisible. Finally, it should confirm that the menu button's center, taken through Rectangle.getCenter, is where ControllerHintGroup expects it.